In BorrowAuditRecordActivity, the header RelativeLayout bound to R.id.rl_head sits in a field misspelled `rlHeal`. The name misleads anyone reading or searching the code. The field should be named `rlHead` so it matches its view id. Behaviour should stay exactly as it is.

The activity declares `@BindView(R.id.rl_head) RelativeLayout rlHeal`. Its generated ViewBinding class assigns `target.rlHeal` from `Utils.findRequiredViewAsType(source, R.id.rl_head, "field 'rlHeal'", ...)` in the constructor and sets it to null in `unbind()`. The id and type are correct. Only the field name is a typo for "head".

I'll rename the field in the activity to `rlHead`. The ViewBinding class refers to the field directly, so it has to change with it: the assignment, the description string passed to `findRequiredViewAsType`, and the clearing in `unbind()`. If the binding keeps the old name, the project won't compile. If only the string stays stale, error messages will name a field that no longer exists. I still need to search the project for other uses of `rlHeal`, such as code in the activity body or subclasses, and update those too. There's no behaviour to test here. A successful build, plus opening the screen to confirm the header still binds and back navigation still works, is enough.